The ID photo preview gives no pixel dimensions, so users cannot check that the result fits what an ID application asks for. Under the preview, show one small line with the width and height in pixels. It should use the processed photo's real size once there is one, and otherwise the chosen spec's size.

EditorUtils already holds shared editor pieces: the lazily built WorkspacePremium icon, the icon button, and the delete icon. The size line fits here, next to those. There are two size sources. The BitmapWrapper's bitmap gives the actual width and height. The CardPhotoState's photoSize() gives packedSize, which I read as width in the high 32 bits and height in the low. I pack the bitmap's dimensions the same way so both branches produce one long. Then I split it with a shift and an int cast. The cast keeps the low 32 bits, which is right for any non-negative height.

The Compose side needs a tiny composable that renders "width × height px" in bodySmall, with a nullable Modifier defaulting to Modifier. I pass modifier.real when a UiModifier is present, or null otherwise. A test should check three things. A null photo falls back to the spec size. A processed bitmap's size wins over the spec. Width and height are not swapped.